Across the fragments and response handlers, the empty/error layout is driven by bare integers passed to setErrorType: 1, 2, 3, 4 and 6. A reader cannot tell which screen state each number means without opening the layout class, and comments even refer to "error state 1". Every caller should name the state it means, with behaviour left exactly as it is.

In the wallet handler, a failed request calls setErrorType(1). A successful parse sets the money text and calls setErrorType(4), and also shows the recharge tip when the balance is insufficient. A no-login result calls 6, and any other result, including a null one, falls back to 1. The same numbers recur in AssureAddFragment, AssureSubmitHandler, DisputeFragment, CommentDetailFragment, CompanyDetailFragment, AssureFragment and FriendOperationFragment. AssureAddFragment also uses 2 to show loading before it loads the wallet. The meanings are duplicated only in comments, which drift.

The EmptyLayout class already exists, so I'll reference its named states rather than define local constants per class, which would multiply the duplication. In this file that means NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_LOGIN for 6. Elsewhere it means NETWORK_LOADING for 2 and NODATA for 3. It needs a look to confirm that each constant's value matches the literal it replaces, because a mismatch would silently change what the screen shows. I'll add the EmptyLayout import where it's missing. I'll also update the comments in AssureAddFragment and CompanyDetailFragment that quote the old numbers.

Control flow stays identical. The null-result branch still reports a network error, and the recharge tip is still never hidden again. A check should confirm that each callback still produces the same visible state as before: failure, success, no-login and null result.